When the user ignores a match on the like-to-like matched screen, nothing records that answer and the screen has no way to close itself. The match flow (likeToLikeMatchedCoroutine) needs to report an ignored match as the matched action and then leave the screen cleanly.

Today LikeToLikeMatchedViewModel exposes likeEvents, profileEvents, errorEvents and matchingData. It offers startChat and hidePerson, but nothing takes a plain answer such as Ignored and tracks it. trackMatchAction already tracks a MatchingResponseStatus. So I'll add a thin applyReaction(status) that passes the view model and the status to it, rather than writing the tracking a second time. likeToLikeMatchedCoroutine calls the answer a MatchReaction. A typealias for MatchingResponseStatus lets it use that name without a parallel enum that would need mapping.

To leave the screen I'll add a separate closeEvents flow and have the fragment pop the back stack on it, on the view lifecycle scope like the others. profileEvents already pops, but reusing it for "ignored, go away" would blur what each event means. closeEvents is a MutableSharedFlow with no replay, so anything emitted before the fragment collects is probably lost; that needs a check. A test should pin two things: applyReaction(Ignored) tracks Ignored, and an emission on closeEvents pops the screen.